The short-video play screen no longer builds after the shared pieces it depends on were renamed. These include the pager layout manager and its page callbacks, the video adapter, the permission helper, the login callback, the global video player manager and the comment-count event. Sibling screens in the module are being moved to the new names, and this screen has to follow so the module compiles again. Paging, playback on resume and pause, release on destroy, sharing, liking, the shoot button flow and comment-count refresh should all behave exactly as they do now.

This activity drives a vertical `ViewPagerLayoutManager` and registers itself as the page listener. It feeds `beanList` into the adapter in three places: initial setup, load-more, and after the detail refresh. It starts playback of `curPosition` when the pager reports that layout is ready, and it releases the single shared player whenever a page goes away. It also asks for storage, camera and audio permissions through `MPermissionUtils`, checks login through `UserService.LoginCallBack`, and pauses, resumes and releases through `VideoManager` in the lifecycle methods. A bus subscriber writes the refreshed comment count into `viewHolder.commentNumView`.

Every one of those collaborators has new method names. The sibling activities show the same moves. `setOnViewPagerListener` becomes `setPageListener`. The permission call becomes `requestPermissionsForActivity` and the tip dialog becomes `showPermissionDeniedDialog`. The login callbacks become `onLoginState` and `onFailure`. The page callbacks become `onPageSelected`, `onPageAttached(boolean isBottom, int position)` and `onPageDetached()`. So the job here is to move each call site and override to the new signature without changing what happens at it. I could keep old-named aliases in the shared classes, but the other screens already use the new names directly. Keeping two spellings of the same API would just let this drift again.

The mechanical renames are simple. `setNewData` becomes `replaceVideos`, `VideoManager.release` becomes `releasePlayer`, `pause` becomes `pausePlayer`, `resume` becomes `startPlayer`, and the event getter becomes `getCommentNum`. One thing still needs a look: whether `startPlayer` on a paused player continues from the current position rather than restarting. `onResume` relied on resume semantics. I also want to confirm that `getCommentNum` returns something `setText` treats as text and not as a resource id.

The page callbacks need more thought. `onInitComplete` took no arguments and played `curPosition`. Its counterpart is now `onPageAttached(isBottom, position)`, and I keep playing `curPosition` there rather than the passed position, so the start-up behaviour stays the same. The release callback loses its arguments entirely. `releasePlayer(int index)` already ignores the index and releases the one shared player, so I pass `curPosition` just to satisfy the signature. Nothing observable depends on it. I also have to check that the activity's page-listener implementation matches the renamed interface in full. Whatever method replaces the old page-selected callback has to be present with the right parameters, or the class won't compile.

The login and permission callbacks change in two spots each: login at the like button and the shoot button in the `BEGINNING` state, permission at the forward/share button and the shoot button in the `BEGINNING` state. Both anonymous `LoginCallBack`s need `onLoginState` and `onFailure`, and both `OnPermissionListener`s need to call the renamed dialog. The failure bodies stay empty, as they are today.

For verification, the first bar is that the module compiles. After that I want a run-through on a device. Scrolling between videos should release the old player and play the new one. The first page should start playing once the pager attaches. Backgrounding the screen should pause the video and returning should continue it, and leaving the screen should release it. The share, like and shoot flows should still gate on permission and login. A comment posted elsewhere should update the count on the current item.